Activity request codes across the app are bare integer literals, such as 4, 5, 9, 10, 11, 12, 14, 16 and 17, and search-type extras are bare 1 and 2. Each screen must keep the number it passes to startActivityForResult in step with the number it checks in onActivityResult, and the only guard is a comment saying "change both together." This is fragile, because it is easy to mistype a code or reuse one by accident. I want these codes to have shared, named definitions, so that the launching call and the result check refer to the same meaningful name.

In UserInfoActivity, clickUserIdCollection starts CollectionUserInfoActivity with request code 4 and clickChangeMobile starts ResetMobileActivity with 5. onActivityResult returns early unless resultCode is RESULT_OK. It then falls through cases 5 and 4 to getUserInfo, which refetches the user. Nothing but the comments ties those literals to their launch sites. The same pattern repeats in CarInfoActivity (9), UsualFragment (10 plus search type 2), NaviActivity (11 plus search type 1), TrackActivity (12), MessageListFragment (16) and CommunityFragment (14, 17). Any drift between a launch value and its check silently drops the result.

I'll reference constants from the shared util class C, which I'll import alongside Utils and the others. Here that means REQUEST_CHANGE_MOBILE and REQUEST_COLLECTION_USER_INFO_ACTIVITY. Per-activity private constants would also work, but some codes cross boundaries. CommunityFragment forwards REQUEST_DYNAMIC_PUBLISH results to a child list fragment, and the search type is read by SearchMapActivity. One central place also makes collisions visible.

The constants must be compile-time constant ints, meaning static final primitives, or the switch cases won't compile. They probably should keep the old numeric values, so that any code I haven't converted still matches. SearchMapActivity's reading of EXTRA_SEARCH_TYPE needs a look to make sure it compares against the same values. I'll also reword the comments that cite raw numbers. A test should check that each launch and its result handling agree. For example, returning RESULT_OK for REQUEST_CHANGE_MOBILE should trigger getUserInfo, and a non-OK result should not.